The DAO base class declares its create, refresh, delete and query methods in terms of plain Object and a raw List. Every caller has to cast what it gets back, and nothing stops a DAO for one entity type from being handed an object of another type. Each DAO should be tied to its entity type so these mistakes show up at compile time.

Today BaseDao's abstract methods createOrUpdate, refresh and delete take Object, both queryForId overloads return Object, and queryForAll returns a raw List. The class comment already says each subclass stores one entity type, but the signatures don't say so. Making the class generic in T and using T in those six signatures states the contract without touching the column-reading helpers. The other route is a covariant return type in each subclass. That would leave the parameters as Object and still let callers that hold a plain BaseDao pass anything.

Every concrete subclass has to extend BaseDao with its entity type and change its override signatures to match. Otherwise the subclasses stop compiling or end up overloading the methods instead of overriding them. This still needs a look across the project. Call sites that still declare a raw BaseDao, such as the learnerDataDao in saveLearnerAttempts, will compile with unchecked warnings. They are probably worth parameterizing as well. A test should check that a typed DAO's queryForId and queryForAll hand back the entity type without a cast, and that createOrUpdate followed by queryForId round-trips an entity.